The image-picking activity keeps its "add image" tile in a protected field whose name is misspelled as "bootsrap". The class comment and the inline comments repeat the same misspelling. The setup method, however, already takes a parameter spelled "bootstrap". The two spellings make the code harder to read and search, and subclasses that touch the tile inherit the typo. The field and every comment mentioning it should use the correct spelling. Adding images, hiding the tile at the limit and reloading images should all behave exactly as they do today.

The activity manages up to max images inside imagesArea, a LinearLayout. It keeps one ImageView as the trailing "add" tile. That tile is stored in the protected field bootsrap. It is compared by identity in onClick and in reloadImages, shown or hidden depending on files.size() against max, and used as the source of layout params for each newly inserted ImageView. step(LinearLayout, ImageView bootstrap, int max) wires it up. That parameter is already spelled correctly, so the class ends up with two spellings for the same concept. The problem is purely a naming inconsistency. No behaviour is wrong.

I want a straight rename of the field to bootstrap, with every use and the comments that mention it updated. I could leave the field alone and only fix the comments, or rename the step parameter down to match the typo. Either way the misspelling would stay in a protected, inheritable name, and that name is the part that costs the most. The correct spelling already exists in the method signature, so renaming the field toward it is the natural direction.

One detail needs care. Once the field is renamed, the step parameter shadows it. Inside step, the assignment has to stay this.bootstrap = bootstrap, and the listener registration has to go through this.bootstrap. Both lines already use the this. qualifier, so the shadowing is resolved correctly. If someone later drops the qualifier, the assignment would become a self-assignment of the parameter and the field would stay null. In onClick and reloadImages there is no local of that name, so the bare field reference is fine. The logic around it stays the same: the tile becomes INVISIBLE when files.size() reaches max after an add, or when a click arrives with files.size() not below max, and it becomes VISIBLE again in reloadImages when files.size() < max.

The field is protected, so any subclass that references bootsrap by name will stop compiling. I still need to search the project for other uses of bootsrap, including subclasses of this activity and any reflective or string-based lookups. If some exist, they need the same rename. Layout XML probably doesn't refer to a Java field name, but it is worth a quick grep for the old spelling anyway.

Since behaviour shouldn't change, the useful checks are regression ones. The project must compile with no remaining references to the old name. After step is called, the field must be non-null and have the activity as its click listener, which catches any shadowing mistake. Clicking the tile must insert a new ImageView just before it, using its layout params, with the tag equal to the prior files.size(). The tile must hide once files.size() equals max. reloadImages must skip the tile, remove ImageViews no longer present in files, and show the tile again when below max.